The data binding class for the handle/title/like/notification header does not build against the real framework. It uses a resource class `R.Ids` and a local `binding.BindingTags` holder that the project does not actually provide. It needs to use the app's standard view ids and the library's own data-binding tag. That way it compiles and `DataBindingUtil` can find the binding on the root view.

Right now `HandleTitleLikeBinding` registers its four child views, `iv_handle`, `tv_title`, `iv_like` and `iv_notification`, in `sViewsWithIds` at indices 1 to 4, using `R.Ids.*`. It also tags the root with `BindingTags.dataBinding`, imported from a `binding` package. Generated Android resources expose view ids under `R.id`, so `R.Ids` is probably not a real nested class. The data-binding library looks a binding up from its root by its own tag id, `androidx.databinding.library.R.id.dataBinding`. If we tag with anything else, `DataBindingUtil.getBinding` on the root would probably miss this instance. So I switch the four lookups to `R.id` and set the tag with the library's id. Once nothing uses it, I drop the `BindingTags` import.

The index mapping and the casts stay exactly as they are, and so do the root's null tag and the `invalidateAll()` call that sets the flags to 0x1. Sibling bindings such as the progress bar, account fragment, profile name, contents info and bucket item classes have the same pattern and need the same fix. The other files that change alongside this one also need a look for leftover references to the old tag holder. A test should inflate the layout, check that `DataBindingUtil.getBinding(root)` returns this instance, and check that `tvTitle` and the image views are non-null.